The Welcome activity and several fragments fetch the same "setting" preferences twice, once for reading and once for editing. Welcome also holds a pointless self-assignment of `pservice` and a throwaway bitmap local for the album cover. The wanted outcome is a tidy-up with no change in behaviour, so these spots read plainly and stay easy to maintain.

In Welcome's onCreate, `sharedread` is taken from getSharedPreferences("setting", MODE_PRIVATE). A second local, `sharedpref`, is then fetched with the same name and mode purely to build `editor`. Both calls return the same preferences, so I can take the editor straight from `sharedread` with no effect on what gets written or read back. The same pattern shows up in FullScreenFragment, AlbumFragment, ArtistFragment, PlaylistFragment and FolderWiseFragment, so I fix them all in one go. AudioFragment creates `editor` before `sharedread` exists, so there I chain `.edit()` directly onto the lookup and leave its order alone.

Two more spots in Welcome. In the service-connected callback, `pservice = pservice` does nothing, so I delete it. In the song-change path, the decoded embedded art goes into a `songImage` local and is then copied into `cover`. Assigning `cover` directly keeps the null check on `albumeArt` and the onSongChange callback exactly as they are. No new logic goes in. A test only needs to confirm that settings saved through `editor` are still read back through `sharedread`, and that the album cover still updates when the song changes.